The player tests only check one thing: that a video id plays through the loopback video-info server to completion. Stream selection by quality and language, request failures (unknown video, server unreachable), playing straight from a URL, and the pause/start/seek/speed/stop/release controls are all untested. The test setup is also locked inside one test class, and its looper-pumping loop depends on wall-clock time. I want these behaviours covered, each test isolated from the others, and the same player setup available to other test classes, so that regressions in the player's state handling get caught.

Today BasePlayerImplTest starts one VideoInfoServer per class in a static @BeforeClass and stops it in @AfterClass. Each test builds a BasePlayerImpl pointed at that server and attaches a SimplePlayerEventListener. The listener records info, failed, preparing, prepared, realStart, position and completion, collapsing consecutive duplicates. The static runUntil sleeps 5 ms per step, idles every non-main looper, and advances the main looper 100 ms. It stops when the event appears, after 600 steps, or after a 20000 ms wall-clock deadline. The only test plays VIDEO and checks the event order, bitrate, segment URL, duration and progress.

To test the controls I need to see more callbacks: onStart, onStop, onRelease, onSeekComplete and onStartLoading. Once release is recorded, the existing playback expectation changes. The full sequence becomes info, preparing, prepared, realStart, position, release, completion. I will move the server, the player, the listener and the looper pumping into a PlayerRig helper, since other test classes want the player set up the same way. PlayerRig also holds the video id constants, including LONG_VIDEO and LONG_VIDEO_EN. runUntil takes an explicit step limit and drops the wall-clock deadline. Each step calls runFor(100), which probably idles every looper and advances the clock by that amount. A test's length then depends only on steps, not on machine speed, and runFor gives exact stretches of play time for the control test.

Each test gets its own server, created in @Before through the rig and stopped in @After. A shared static server is not workable. The failure test has to stop the server to produce a connection failure, and that would leak into whatever test runs next. A per-test server costs a start and stop per test but keeps the tests independent. The failure test still restarts the server at the end, then the teardown stops it again.

The new tests pin down several things. Priority 2 on LONG_VIDEO_EN should select bitrate 2, and the selected stream reports "en" from getUrl. That accessor's name is unclear for a language value, but I will assert what the player exposes. An unknown id should surface VideoInfoServer.ERROR_UNKNOWN_VIDEO with progress 3. A stopped server should give code 101 and a non-empty description.

For playing by URL, I set the upsBaseUrl to an unusable host and pass the sd.m3u8 address through setLanguage. Playback should complete with the same event sequence and a 10000 ms duration, which proves no video-info request was needed. Passing a URL through setLanguage is also an unclear name, but it is the current entry point.

The control test plays LONG_VIDEO to the first position update, with progress 6. Pausing sets progress to 9 and must freeze getBufferedPosition across three more seconds. Start returns progress to 6 and the buffered position moves again. Seeking to 40000 must emit seekComplete and land at or past that point. At speed 2, two seconds of clock must move the position by at least 3500. Stop gives progress 11 and release gives 10. With position updates filtered out, the events must read info, preparing, prepared, realStart, stop, start, seekComplete, release. Whether pause should emit its own event is something I still need to check in the player.